Several error paths on the school infrastructure screen fail quietly or leave things half done. If the local save fails partway, the earlier deletes and inserts may still be kept. A photo that cannot be read is skipped and the upload goes ahead with partial counts. Location setup carries on after asking for permission. After a Play services connection failure, the replacement client is never connected. The image path lookup leaks its cursor. Every failure should either fully roll back or stop cleanly with the existing "save failed" dialog, and no resources should leak.

The local save wraps its deletes and inserts in schoolRenewalDB.runInTransaction. The try/catch sits inside the Runnable, though. When an insert throws, the catch shows the FAIL dialog and the Runnable returns normally. Room probably treats a normal return as success and commits whatever statements had already run, so a failed save can leave partial rows. That contradicts the comment, which promises all-or-nothing. The success callback detailSavedSuccessfully is also invoked from inside the transaction, so UI work runs while the database transaction is still open.

I'll move the try/catch outside runInTransaction and keep only database work in the Runnable. An exception then escapes the Runnable, Room ends the transaction without marking it successful, and the catch outside shows the same FAIL dialog with R.string.saveFailedTryAgain. detailSavedSuccessfully moves after the runInTransaction call, so it runs only when the transaction returns normally. I'm not adding a separate rollback or a manual beginTransaction/endTransaction. Room already rolls back when the body throws, so that would duplicate what the library does. I'll update the comment to say this.

In saveToServer, photos are attached in a try block, and FileNotFoundException is only printed. The request is then sent with OfficeCount, KitchenCount and the other counts covering whatever was attached before the failure, and the comment even says counts are sent anyway. The server cannot tell those counts from a complete set. On that exception I'll show the same FAIL dialog and return before any counts are put or the request is sent. I'll drop the "sent even if attaching a file fails" wording from the comment because it stops being true.

In the location setup, the branch that calls ActivityCompat.requestPermissions falls through to whatever follows the if/else. The existing comment says onRequestPermissionsResult starts updates once permission is granted. So nothing after the request should run in the no-permission case, and I'll return right after requesting. I still need to check what follows the if/else, to confirm that skipping it in this case is correct.

onConnectionFailed calls buildGoogleApiClient but never connects the new client, so the "check again" its comment describes probably never happens. Simply calling mGoogleApiClient.connect() is risky. If Play services are missing or unusable, each attempt fails again, calls back into onConnectionFailed, and loops. So I'll reconnect only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) returns ConnectionResult.SUCCESS. That needs a new import. Otherwise the client is built but left disconnected.

The content-URI path lookup queries a cursor, reads the DATA column and returns without closing it. I'll wrap the read in try/finally so the cursor is closed on every path, including when getString throws. The null-cursor branch stays as it is.

Tests should cover these cases:
- An insert that throws inside the transaction leaves the table exactly as it was before the save, shows the FAIL dialog, and does not call the success path.
- A missing photo file results in no request being sent.
- When permission is missing, nothing runs after the permission request.
- onConnectionFailed connects only when availability reports SUCCESS.
- The cursor is closed after the path lookup.